The print model constructors use inconsistent parameter names. PrintTicketInfo takes ticketUUID, ticketDate, qrCodeUrl and printerSettings, and the check-in print builders pass differently named arguments for the same kind of data. The ticket print builder should match the renamed PrintTicketInfo parameters so it compiles and the naming stays uniform across the print data models.

This function builds a PrintTicketInfo from the screen state. It formats the ticket date as month/day/year followed by the time and am/pm marker, uppercases the ticket UUID, and passes the check-ins, repairs, tax, status URL, transaction items, discount and balance due. PrintTicketInfo's parameters are being renamed to shorter, consistent names: uuid, date, checkins, repairs, taxPercent, ticketUrl, transactions, discount and storePrinterSettings. PrintInfoModel's builders move to the same style with id, date, taxPercent, repairs and so on. The old named arguments here will not compile against the renamed class, so every named argument has to follow.

I keep all the values exactly as they are. The actualTax fallback of 0.0, the contact fallback to selectedContact and the date format do not change. Only the names change. customer, contact, store, discountType and balanceDue keep their names. Other callers of PrintTicketInfo and the printer code that reads its properties probably need the same renames, so I still need to check them. A test should build a ticket and confirm that the printed UUID, date string, tax and URL come through unchanged.